The outfit detail processor is out of step with the reactor it extends. The generic parameters are in the wrong order, and the overridden hooks and the current-state accessor use names the base class probably no longer has. The item and store bookmark change mutations also carry untyped List<Any>, while the view state and actions should deal in BookmarkEvent item and store events. The processor should line up with the reactor contract and be typed end to end on bookmark events, so it compiles and mismatched data cannot slip into the state. Its current behaviour must stay as it is.

Today GalroLioProcessor extends Reactor with the view state first and the action last. It overrides actionToMutations and mapMutation, and it reads currentState to copy fields forward. Loading toggles reuse bottomLoadingViewState with only isLoading and isError changed. Bookmark and item-more clicks copy the accumulated list, append the new entry and emit the whole list. The two bookmark mutations, SetItemBookmarkStateChange and SetStoreBookmarkStateChange, declare their payload as List<Any>. The view state declares those fields as lists of BookmarkViewState and StoreBookmarkViewState, so the two sides disagree, and each action's change is appended into whatever list type the state holds.

The root cause is that the processor is written against an older shape of the reactor. The reactor probably expects the action type first, the mutation in the middle and the view state last. It also probably names the hooks mutate and processEffect and exposes currentViewState, so I'll confirm that against the Reactor class before I touch anything. Separately, the bookmark payloads were never pinned down. Now that the actions carry BookmarkEvent.ItemEvent and BookmarkEvent.StoreEvent, the state fields and the mutations should carry exactly those types.

I could keep List<Any> and cast in reduce, or add a shim that forwards the old hook names to the new ones. Both leave the type hole in place and add indirection. The cleaner route is to move each piece onto the reactor's names and make the mutations take List<BookmarkEvent.ItemEvent> and List<BookmarkEvent.StoreEvent>. That way the compiler enforces that an item event can never land in the store list.

The behaviour has to stay the same. Appending must still copy the list rather than mutate it in place, keep duplicates, and keep arrival order. A null image index must still clear the current index. Only the Navigate mutation should produce a Navigation from processEffect, and every other mutation yields an empty stream. In the Load branch, the loading state is copied from the current view state when the stream is built or the response arrives. Renaming the accessor must not change when that read happens, or a stale or newer value of its other fields could leak through.

Other parts have to follow. The view state's bookmark lists change to the BookmarkEvent types, and isClickNextButton becomes clickNextButton. The reduce function, which isn't in the hunks I'm editing, probably sets that field from ChangeImage's isClickNext and swaps in the bookmark lists, so it needs a look for both the rename and the new element types. Any view code that reads isClickNextButton or iterates BookmarkViewState entries also needs checking. So does whatever converts bus events into BookmarkChanged and StoreBookmarkChanged actions. The import for BookmarkEvent is needed in both the processor and the state.

A test should feed BookmarkChanged twice with the same event on top of a state that already holds one. It should assert that the emitted SetItemBookmarkStateChange carries all three in order, and it should do the same for the store variant. It should check that ItemMoreClicked keeps duplicates. It should check that processEffect returns the navigation for Navigate and nothing for, say, SetDTO. For Load, it should check that the first emission sets isLoading true with isError false, and that the success path later clears isLoading without setting isError. The error path should set isError true while preserving the other LoadingViewState fields.